The board helpers in NUIOperate that read and write a user's consent for a placement return Result<Unit>. Callers can tell whether the call failed, but they never see the stored answer. A consent list or a test cannot find out whether the user agreed, disagreed or never answered, or when they agreed, without asking some other way. I want getUserConsentState and setUserConsentState to hand back the server's per-placement answer, including the agreement status and the agreed-at time. This file also needs to follow the user-consent networking package, which has moved out of its sdkapi subpackage.

Today getUserConsentState and setUserConsentState take the valid session, fall back to "" for the user id, and pass the service id, user id and raw nullable placementCode to NXPUserConsent.getUserConsent and sendUserConsent. Both return Result<Unit>. Whatever the server says about the placement is therefore dropped at this layer. That is the real gap: the consent list adapter needs to know whether to check the switch, and a test wants to assert that a placement stays Disagree after setting false while another placement reads None.

The response model NXPUserConsentResponse now exists under the userconsent.response package. It carries a result with agreementStatus, defaulting to None, and agreedAt. So I make both functions return Result<NXPUserConsentResponse> and import that type. The alternative would be to map the response down to just the status enum here. Returning the whole response is simpler and keeps agreedAt available, which the popup path also reports. The NXPUserConsentAgreementStatus import has to move from inface.sdkapi.userconsent.model to inface.userconsent.model to match the package move.

The NXPUserConsent calls now appear to want a non-null placement code, so I pass placementCode.orEmpty(). The public signatures still accept String? so callers don't break. A null placement becomes "", just as a missing session already becomes "" for the user id. The config manager's service id is now read through the serviceId property instead of getServiceId(). I apply that everywhere this file reads it: the batch notice URI builder, the consent popup call, and both state functions. Other callers of these two functions that expected Result<Unit> need a look. Code that only checks success still compiles, but anything typed explicitly as Result<Unit> will not.

A test should sign a user in and call setUserConsentState for one placement with false. It should check that the returned status is Disagree, and that a following getUserConsentState for the same placement also reads Disagree. An untouched placement should read None. That pins both that the answer comes back and that answers are kept per placement.